In the balance screen's view model, the command that captures the protocol tick-box view is named `selectItemCommand`. The name suggests it handles item selection, which hides that the toggle depends on it having run first. Rename it to state its purpose, and keep the binding wired correctly.

Right now `selectItemCommand` is a BindingCommand<TextView> whose consumer only stores the view in `checkedView`. The generated binding passes `protocolTick` to it through `replyCurrentView`. The toggle command then flips `agreeProtocol` and calls `checkedView.setSelected(...)`, so it throws if the capture never happened. The comment above the toggle already warns about this, but it points at a name that reads like a list-selection handler. Someone reading the toggle can't easily tell which binding supplies the view. I'll rename the field to `bindProtocolTickCommand`, which says that it binds the protocol tick view.

Changing the name is enough. Nothing about how the view is captured changes, and the null dependency stays as it is. Making the toggle null-tolerant would change behaviour, which I don't want here. The binding class references the field by name, so `FragmentBalanceBinding` has to call `replyCurrentView(protocolTick, vm.bindProtocolTickCommand)`. The comment in the toggle needs to name the new field. I still need to look for any layout XML or other references to `selectItemCommand`. A test should check that after binding, tapping the tick flips `agreeProtocol` and the view's selected state without throwing.